The main view model is hard to read and review because its screen state and its helpers go by short names that say nothing: each field that holds a value for the screens, the call that starts background work, the check for a blank search query, and the call that makes a plain state holder. Someone reading search, playSource or loadCatalogs cannot tell what these calls do without digging elsewhere. I want these things called by names that say what they are, here and in the other files that share them, with no change in behaviour.

Right now most state fields on MainViewModel (screen, selected, selectedEpisode, shelfList, history, library, addonList, searchResults, provider, sourcesLoadCount and the rest) are declared with the type to1. Every action that starts background work (reloadShelves, search, playSource, installAddon, connectProvider, loadCatalogs, playNextEpisode, and the private launch helper) goes through dh.z(scope, null, lambda, 0). search tests the query with yt2.k0. playbackRequest and continueWatching are built with yp0.Z. None of those names says what it is. From how they are used, to1 is a mutable state holder with setValue, dh.z launches a job on a scope, yt2.k0 is a blank-string test, and yp0.Z builds a state holder from an initial value.

The fix is to give these types and helpers descriptive names and use them at every call site: MutableStateBase for to1, CoroutineComposeStatics.z for dh.z, KotlinStringFunctions.k0 for yt2.k0, and StateAndCheckHelpers.Z for yp0.Z. Member names (setValue, z, k0, Z) and every argument stay the same, so each call site changes only in the name it points at. One alternative would be thin wrappers in this class, such as a private launch method that every action calls. launch already exists, but the other actions call the launcher directly with their own lambdas. Wrapping would only hide the unclear names in one more place, and Java has no type alias that could rename to1 just for this file. Renaming the type where it is declared fixes every reader at once.

Since the class itself is renamed, every other file that uses it has to follow, or the project stops compiling. PairingServer's fields and constructor take three of these state holders, so its signature changes along with them. Files that use the composer, colour tokens or drawing scope get the same treatment under their own new names. Before I call this done, I still need to look through the remaining users of each old name.

Some names stay on purpose. connectedProviders and torrentStatus are tw1, a different type, so they keep their name for now. The same goes for p20 in reloadShelves's cast and for streamSources, which is a separate MutableState. The generic parameters on addonList (List<AddonEntry>) and sourcesLoadCount (Integer) carry over unchanged. continueWatching still casts the state-builder result to CompletableResult, and that cast has to keep compiling against the renamed return type. The raw-typed fields stay raw; tightening their generics would be a separate change that could alter casts elsewhere.

Behaviour must not change in any visible way. search still clears the results, sets searchError to "Install a catalog addon to search." when no addon is installed, and starts searchCatalogs with the trimmed query only when addons exist and the query is not blank. connectProvider keeps its catch of IllegalArgumentException around connectDebridProvider. loadCatalogs still sets setupRan before it launches runSetup. The magnet path in the paste handler still builds the same TorrentSource.

The first check is that the whole project compiles with no old name left over. Beyond that, a test should cover the search rules: with no addons it shows the error and launches nothing; with addons and a blank query it launches nothing; with addons and a real query it calls searchCatalogs with the trimmed text. A second test should confirm that the state fields keep their initial values, for example screen "Home", provider "TorBox", loading false and empty lists, so that renaming the holder changed nothing about what the screens first see.